The customer star/remark dialog reports results to its listener at the wrong times. Deleting a remark tells the listener right away, even if the delete later fails. Confirming with labels or a remark can fire the success callback twice, or a success followed by a failure. Deleting the last remark leaves it on screen, because an empty list reply is ignored. Typing an emoji anywhere but the end of the text removes the last two characters instead of the emoji. The caller should get exactly one accurate outcome per action, and the list and the text should match what the user did.

Today the delete callback in the `CustomerMarkStarListAdapter` setup calls `deleteRemark(info.id)` and then `addMarkListener.addMarkCallBack()` on the next line. `deleteRemark` launches a coroutine, so the listener hears about a change before the server has answered, and it hears about it even when the delete fails. The notification belongs inside `deleteRemark`'s success branch, next to `getMarkList(mAgentCustCode)`. `addMarkListener` is a constructor parameter, and it is probably not reachable from a member function. I'll keep it in a private property, `mAddMarkListener`, and call that from the success path.

The confirm button starts `markStarTarget`, and further down it may also start `addLabelRemarks`. Each branch calls the listener on its own. That gives two `addMarkCallBack` calls when both requests succeed, and contradictory signals when one succeeds and the other fails. I could chain the label request after the star request. That changes the flow and the timing of the dialog close that follows the label request, so I'd rather leave the requests independent and add a small local tally. A `pending` count starts at 2 when `labels` is not empty or the `et_description` text is not empty, and at 1 otherwise. A `failed` flag sits beside it. Each success decrements the count and reports success only when it reaches zero with nothing failed. Each failure reports its code ("-1" for starring, "-2" for labels) only if no failure has been reported yet. I still need to check that this starting-count condition matches the condition that actually sends the label request. If the two differ, success would never fire or would fire too early. Both results are handled in `Dispatchers.Main` coroutines, so the captured vars are only changed on the main thread and need no locking.

Some edge cases follow from this. If both requests fail, only the first failure code reaches the listener, though both toasts still show. If star fails and labels succeed, success is suppressed. The dialog still closes after the label request, as before.

In `getMarkList`, the current check requires `response.data` to be non-null and non-empty before it replaces `listInfo`. Deleting the last remark returns an empty list, the check fails, and the stale row stays visible. Dropping the emptiness check, while keeping the null check, lets an empty reply clear the adapter. A null reply still leaves the old list alone.

The emoji filter in `watcher.afterTextChanged` deletes `s.length - 2` to `s.length`, which assumes the emoji was just typed at the end of the text. An emoji typed in the middle removes the wrong characters and can leave the emoji in place. `onTextChanged` already receives `start` and `count` for the inserted span. I'll record them in two fields and delete exactly that range in `afterTextChanged`. This also covers pasted text that contains an emoji, since the whole inserted run goes. The `delete` call itself re-enters the watcher with a count of zero. Probably `isEmote()` is false on the cleaned text, so nothing more is removed, but the counter update runs again, which is harmless.

Tests should pin down several things. The delete listener fires only after a successful delete and not at all on failure. Confirming with labels yields exactly one `addMarkCallBack` when both requests succeed. A single failure yields exactly one `noAddCallBack` carrying the right code. An empty remark list clears the adapter, and a null reply keeps the old list. An emoji inserted mid-text is removed while the surrounding characters stay intact.